When the map on step one of listing a place becomes ready, the app geocodes the typed address right there on the main thread. A slow or unreachable geocoding service can freeze the screen, and that risks an ANR. The lookup should happen off the main thread. The draggable pin and camera move should appear once the result arrives. If the user leaves the screen before then, nothing should break.

Right now `onMapReady` calls `Geocoder.getFromLocationName` synchronously with the view model's full address and takes the first result. It returns early if there is none. Otherwise it sets `viewModel.lat`/`lng`, adds a draggable marker, moves the camera to zoom 16 and installs a drag listener that writes the new position back. The geocoder call is blocking network I/O on the UI thread, and that is the cause of the freeze. I'll move the lookup into `StepOneViewModel` as a `findPlace(geocoder, found)` method. It wraps the call in `Single.fromCallable`, uses the existing `performOnBackOutOnMain(scheduler)` helper and adds the subscription to `compositeDisposable`, the way the view model already handles async work. Disposal then follows the view model's lifecycle. Errors go to `Timber.e` and no longer crash, and a null result is turned into an empty list so "no place found" still just places no pin.

The alternative is the newer `getFromLocationName` listener overload, but it only exists on recent API levels, and Rx already provides the threading and the scheduler seam. The callback can land after the fragment's view is gone, because the view model outlives the view. So the fragment guards on `view == null` before touching the map. The marker and drag-listener logic itself stays the same. Tests should use a trampoline `SchedulerProvider` and a mocked `Geocoder`. They should check that the first address reaches the callback, that an empty or null result and a thrown exception never invoke it, and that the fragment skips map work once the view is destroyed.